When an image path ends in ".img", the image-binding code either deletes or renames its ".jpg" sibling. The sibling's name is built wrongly. Any character followed by "img" anywhere in the path is rewritten, so a folder such as "thumbimg" breaks the path and the wrong file gets deleted or renamed. Only the final extension should change.

Separately, loading a map with map data but no path can crash. In that case it should quietly do nothing.

Both bugs leave cached images stale or missing, or crash the view that binds them.

In three binding methods, a path ending in ".img" is handled the same way. If the file exists, the ".jpg" sibling is deleted; otherwise the ".jpg" is renamed onto the ".img" file. The sibling is built with path.replaceAll(".img", ".jpg"), which reads the dot as a regex wildcard and replaces every match. A path like "/cache/thumbimg/x.img" becomes "/cache/thum.jpg/x.jpg". We then delete or rename a file that probably does not exist, or worse, one that does. The existing comment already admits this, so the fix should replace that comment rather than keep it.

Since each of these blocks is already guarded by path.endsWith(".img"), I can drop the last four characters and append ".jpg". Using String.replace would stop the regex reading but still rewrite every occurrence, including a directory named "a.img". An anchored regex would work, but it is harder to read than a substring once the suffix is known. I'll write the same expression in all three places to keep the blocks alike. A bare ".img" path maps to ".jpg", which is consistent.

loadMap goes ahead when either mapData or path is non-null. loadMapImage only checks mapData, then calls new File(path), which throws when path is null. I'll require both to be non-null in loadMapImage and fix the comment in loadMap to match. One consequence is that mapData.G is no longer called when path is null. Nothing loads in that case anyway, but whether G has side effects elsewhere still needs a look. loadMap's own condition stays as it is, because other parts of it may still depend on either value being present.

Tests should cover three things:
- A directory name containing "img" (and one containing ".img") before a trailing ".img": only the trailing ".jpg" sibling is deleted when the ".img" exists, and renamed onto it when it does not.
- Paths without the ".img" suffix are untouched.
- loadMap with non-null mapData, a null path and a laid-out view with non-zero size completes without an exception and loads nothing.